The "Start A brand Campaign" level bonus shows the description "+1 upgrade to all army commanders". That text has nothing to do with a media campaign and misleads players about what the bonus does. The bonus card should describe what it actually gives: a social media brand advertising campaign.

In LevelsBonusManager the start_campaign LevelBonus uses a media-campaign drawable, has its category set to "Media", and gets is_media_campaign set to true. Its description argument, though, says "+1 upgrade to all army commanders". That text was probably copied from an unrelated bonus and never updated. The nearby comment says the amount matches the cost that startMediaCampaign fixes and that claimReward does not read it. So nothing about the reward logic is wrong. Only the player-facing text is.

The fix is to swap that one string for "Start a social media brand advertising campaign". I'll leave the title, the 600000000 amount, the flags and the drawable alone. It's a hardcoded literal, so there is no resource string to update here. Other bonuses in this file that reuse the army-commander text are worth a quick look, but they need nothing for this change. A test could build this level's bonuses and check that the media-campaign bonus carries the new description.